In the material screen, tapping 在线预览 for a material the server no longer has crashes the app, because there is no lesson info to preview. Instead the tap should do nothing and the screen should stay as it is, with no web view shown. Also, a material URL that contains special characters should reach the online viewer intact.

Right now the module_cache_zaixianyulan click handler shows the webview and loads the viewer URL built from lessonsInfoBean.getData().getUri(). Nothing checks whether lessonsInfoBean or its data exists. When the server lacks the material, the lookup probably never fills them, so the tap throws a NullPointerException. I'm adding an early return when either is null, so the webview stays hidden. A placeholder page or a toast would be friendlier, but the minimal thing here is doing nothing. While I'm in this handler I'll wrap the uri in Uri.encode. Unencoded, characters like & or ? in it would be read as the viewer's own query parameters.

To test this I need to start the activity straight from an intent, and that means setting up the courseSample extra. ActionStart currently puts the CourseSample object itself. I'll switch it to a Gson JSON string, so tests and the launcher build the extra the same way. The read side in onCreate still needs a look to make sure it parses JSON. The test uses a zip sample the server doesn't know. It waits until the download button is no longer clickable, which it takes as the sign the lookup finished. Then it clicks preview and asserts the webview is still GONE.